The product list shows terse, awkward messages like "No prod for category" when a category is empty and "Product list end" at the bottom of a list. These should read as proper sentences, "No products in this category" and "No more products", so shoppers understand what they are seeing.

The empty-category test in EmptyCollectionTest opens the shop, taps "Clearance", and opens the ProductActivity from the next started intent. It then waits up to 15000 ms for the literal "No prod for category" and asserts that the visible texts contain it. It also asserts that the "CrashReportTask" log tag stays empty. ProductListPagingTest likewise hard-codes "Product list end" both as its scroll-loop break condition and in its final assertion. Because of this, the user-facing wording is pinned in tests by exact string match, and the copy change in the app strings (probably in resources, which I still need to check) would break both tests.

I am updating the expected strings in place rather than having the tests read the string resources. That keeps the tests checking the exact copy users see. The waitForText argument and the contains check must change together, or the wait times out and the assertion fails. The paging loop matters too. If its break text is stale, the loop just scrolls until its 30000 ms bound instead of failing fast, so both spots need the new text. The crash-log assertion and the gift-guide ordering check stay unchanged.